Tapping an author in the text commentaries list can crash the app when that author has no bio stored in the row's language. The screen should open without crashing, and it should not fall back to showing the author from an earlier screen.

As I read it, picking an author row starts a load off the main thread. The load looks up the bio for the row's language, stores the outcome in the static `CommentaryAuthorFragment.author`, and then hands the result to the screen on the main looper. When nothing matches the row's language, the lookup leaves `author` null. The screen code that runs on the looper probably assumes an author is always present, so it dereferences null and crashes. There is also a second risk: the static can still hold an author from an earlier screen, so any path that reads it before the load finishes would show the wrong person. The fix I have in mind is to make the main-looper handoff tolerate a missing author and open an empty or neutral screen. I prefer that to guessing a bio in another language, because that would quietly show data that doesn't match the row.

The test should pin down exactly this sequence. It rewrites every `authorBios` row to `languageID` 2, seeds `author` with a stale `ScriptureRef`, opens the commentaries screen from the menu, and clicks the first row. It then waits until `author` becomes null, which proves the lookup ran and found nothing. After a short sleep so the background post lands, it idles the main looper. Passing means the handoff ran without throwing. I still need to check the rest of the author screen for other unguarded reads of `author`.